The Ozon cargo info screen's view model no longer matches its UI state class. That state now names the progress text `stats` and the failure text `error`, so the view model must fill those fields. Without that it cannot build, and the screen's progress and load errors cannot show.

Today the load coroutine in OzonCargoInfoViewModel builds a fresh OzonCargoInfoUiState on success, passing the progress label taken from `response.stats?.progressLabel.orEmpty()` along with the lines. On failure it builds one with only the error text, falling back to `ozon_load_error` when the exception has no message. Because each branch replaces the whole state, any earlier error or stale progress is dropped. The state class's constructor parameters have been renamed, and this file still passes `progressLabel` and `errorMessage`. The other Ozon view models are being aligned with their renamed state fields in the same sweep.

The fix is to pass `stats` and `error` while keeping the replace-whole-state behaviour. I could switch to `copy`, but that would let an old error survive a successful load. I also update the comment so it names `error`. The fragment or layout code that reads these fields probably needs checking too. A test should assert that success clears `error` and fills `stats`, and that failure falls back to the default message when the exception carries none.